The past-due promise-to-pay card on the bank home shows the wrong description: it displays the banner's transient reference text instead of the past-due message. Cardholders who are past due should see that message, styled, under the card's headline.

Today PtpActionCard builds its description from actionInfo.transientRefIdBanner in both layouts. It styles that text with buildHighlightedText in the action variant and passes it straight in as the title in the other one. The banner model has a past-due message, ctcBrilaNixPastDue, and that is the text the description should carry, so I switch both places to it. In the second branch actionInfo may still be null, and the description then stays null, as the nearby comment says. While I'm here, the four text slots in HomeComposableSingletons (composableLambda24 to 27) hold instances of PtpActionTitleText, PtpActionDescText and the two label classes directly, used as @Composable (String) -> Unit. I want each one wrapped in an explicit composable lambda that builds the instance and calls it with the text. That gives the slots a plain composable function value. I don't move them to composableLambdaInstance like their neighbours, because those are typed ComposableLambda and these slots take a String.

Tests should pin down what the user sees. A past-due card should render a message like "ending in 4321 is past due: pay $25.00". Tapping the card's content row should still run the statement action. A failed promise look-up on the home should still show the error dialog, and its button should close it.